When an untrusted player runs any command with three or more words, such as "/give Griefer diamond 64", the command handler fails on the third word because it is not a number. The plugin should handle such commands normally, blocking them if listed, and still limit spawnmob amounts.

For untrusted players, the handler currently parses commandParts[2] as an integer whenever the command has more than two parts, before it even checks whether the command is spawnmob. So "/give Griefer diamond 64" calls Integer.parseInt on "diamond" and throws. The handler then probably never reaches the blocked-command check, and the command goes through uncancelled. The amount only matters for spawnmob, so I will move the parse inside the spawnmob branch. Catching the exception around the parse would also stop the crash, but parsing a number only where one is expected is the direct fix.

While I'm here, the config reader logs the untrusted list count as "blocked Mobs". I'll change that text to "untrusted players". The tests should pin down several cases. An untrusted player's /give is cancelled and a trusted player's is not. "/spawnmob zombie 51" is cancelled and 50 is allowed, since the check is amount > 50. Spawning a blocked mob is cancelled. Blocked mobs are removed on spawn.